The base activity classes compare the SDK version against the bare number 21 when setting up the status bar, which hides which release is meant. They also hold a leftover lookup of the auxiliary title view whose result is never used. Clean both up so the status-bar code reads plainly and does no dead work, without changing its behaviour.

In BaseActivity, both setDarkTopBar and setContentView gate their status-bar handling on Build.VERSION.SDK_INT >= 21. That number is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The constant has the same value, so devices fall on the same side of the check. I'm keeping the >= as it is. The comment about setSystemUiVisibility replacing the whole flag set, and dropping LAYOUT_STABLE in the dark branch, stays as written. Fixing that flag behaviour would be a real change in behaviour and is not part of this cleanup.

At the end of setDarkTopBar there is a call to findViewById(R.id.Layout_Top_Txt_OtherTitle), along with its 辅助标题 comment, and the result is thrown away. Deleting it has no visible effect. BaseFragmentActivity has the same literal checks and the same stray lookup, so I'll change it the same way to keep the two in step. No test is needed beyond checking that the status bar still looks the same in both dark and light modes.